The chapter list adapter no longer builds. The date formatting helper it imports has moved to a different package. The chapter-file helper's "is this chapter stored locally" check is also now exposed under a different name. The adapter should compile against the current library APIs and keep its existing behaviour: dim the titles of locked or undownloaded chapters, and show the download icon only for unlocked chapters that are not stored locally.

Right now VolumeAdapter imports DateFormatter from the dateutil package. It also calls ChapterFileHelper.hasChapterFile(item, bookId) in two places. The first is to set tvTitle's selected state, which is true unless the chapter is stored locally and unlocked. The second is to decide ivDownload's visibility, which is GONE when the chapter is locked and otherwise GONE only if a local file exists. The libraries these come from have probably been reorganised. DateFormatter now lives under the datetime package, and the local-presence check is called isDownloaded with the same (Chapter, bookId) arguments. So I only need to repoint the import and rename both calls. I don't want to reintroduce a compatibility wrapper or touch the selection and visibility logic.

The risk is that isDownloaded might not mean exactly what hasChapterFile meant. For example, it might also check completeness or integrity instead of only the file's existence. I still need to check its implementation to confirm it returns true in the same cases, and that its parameter order matches. I should also check that the class's uses of DateFormatter call methods that still exist in the new package. A test should pin down both branches. A downloaded, unlocked chapter should have an unselected title and a hidden download icon. An undownloaded, unlocked chapter should have a selected title and a visible icon. A locked chapter should show the lock, hide the download icon and have a selected title.